On a first friends fetch for a platform, nothing is cached yet, so the friends-list callback crashes with a NullPointerException. A successful fetch with status 200 should instead be handled as if the cache were empty, and the fetched friends should then be merged and saved as usual.

In FriendsListCallback, when the response status is 200 and the friends list is non-null, the callback loads the saved list with manager.cache.loadFriends(manager.platformKey). It then gathers ids into a HashSet and works through both lists. loadFriends probably returns null when nothing has been stored for that platform key, as on a first sync or after the cache is cleared. The later code uses savedList without checking, so the merge throws.

I will swap a null result for a fresh empty ArrayList right after loading. That keeps the merge code unchanged, and a first fetch acts like "nothing saved yet". Another option is to make loadFriends itself never return null. That is the other way the code points to. But other callers may rely on null meaning "no entry", so that needs a look before touching the cache. A test should call the callback with status 200, a non-empty friends list and an empty cache, and check that nothing throws and the fetched friends end up cached.